The JS API executor that builds client headers for web pages no longer compiles against the current account, device-info and push libraries. Classes it imports have moved to other packages, several device-info accessors and key/package constants have been renamed, and the push client now exposes the register id itself. The executor should build again and still return the same set of header keys, filled from the current APIs. The register id lookup must keep its promise never to throw, returning an empty string when no id is available, so push problems cannot break header generation.

Today the executor imports DeviceInfoUtil from a device package and PushClient from a push package, and reads Key2.VALUE and PackageUtil.KNOWN_PACKAGES. In getRegisterID it gets a PushClient and casts it to AccountInitHelper.PushIdProvider to read the register id. The header builder calls DeviceInfoUtil.getMaskRegion, getAcPackageName and getHostPackageName. None of these references match the libraries I now build against, so I need to repoint each one rather than change behaviour.

For imports, DeviceInfoUtil now lives in com.platform.account.net.utils and PushClient in services. The constants are exposed as Key2.value and PackageUtil.knownPackages. The accessors I need are getRegion, getAcPackage and getHostPackage. The other DeviceInfoUtil calls, getCountry, getRomVersion, getAcVersion and getHostVersion, keep their names, so I leave them. I also leave the unused knownPackages local in getAppKey alone; it is harmless and removing it is unrelated cleanup.

The main choice concerns the register id. I could keep the cast to AccountInitHelper.PushIdProvider, and JsCommData still does exactly that. But PushClient now offers getRegisterId directly, and the cast only adds a way to fail: a client that does not implement that interface would throw ClassCastException, be caught, and silently yield "". Calling the method on PushClient drops that failure mode and lets me remove the AccountInitHelper import. I should update the doc comment so it no longer mentions a failed cast. It still promises "" for a missing client, an empty id, or any exception, with only the message logged.

On edge cases, a null pushService still skips the lookup and returns "". A null or empty id still fails TextUtils.isEmpty and leaves the default. getRegisterId is still called twice, once to test and once to assign. If the value could change between calls that is a tiny race, but it is the existing shape and I keep it. The catch block stays the same, so any exception from the push client is still absorbed.

Beyond this class, the other call sites need to move in step. JsCommData switches to DeviceInfo2 getters and to getRegisterId with a null fallback, and HttpDnsDao and VerifyCaller move to renamed library types. I still need to confirm that getRegion returns the same value getMaskRegion used to. The X-Context-MaskRegion header keeps its name, and a server may depend on its content. That deserves a look in DeviceInfoUtil before I call the mapping equivalent. The same check applies to getAcPackage and getHostPackage against the old package-name accessors.

A test should pin getRegisterID's contract. It should return "" when no push client is present, when the id is null or empty, and when getRegisterId throws. It should return the id otherwise. For the header map, a test should assert that every existing key, including X-Context-MaskRegion, X-App-AcPackage and X-App-HostPackage, is still present and non-null for a normal host activity. That way a rename that quietly returns null shows up.